In createRamp, the local variable names say the wrong thing. The one called "heigth" (also misspelled) is the horizontal size passed to each Piso, and the one called "width" is really the loop increment. Rename them so the ramp code reads correctly for whoever maintains it next. Ramp behaviour must not change.

Right now createRamp declares heigth = 20 and width = 3. The loop steps i by width, so it moves 3 units each pass. Each Piso is built at x + i*4 and y ± i, and heigth is passed where the horizontal size probably goes, with a literal 20 after it. The names are swapped: the value called height acts as the segment width, and the value called width is the step size. That makes the ramp geometry hard to follow and easy to break.

I'll rename the 20 to width and the 3 to step, and use them the same way in both the ascending and descending branches. The values, the loop bound (i < length), and the coordinate formulas all stay the same, so the output is identical. I won't also pull out the literal 20 or the multiplier 4, to keep this a pure rename. A check could confirm that a given length still produces the same count and positions of Piso entries in either direction.